On the pocket-lock settings page, the vibration-time row greys out whenever the pocket vibration switch is off, even though the rest of that page's rows are active. This is inconsistent, and users can't reach the vibration editor from that row. Also, after returning from the vibration editor, the stored activity number keeps its old value. The row should be enabled exactly when its neighbours are, and that state should clear on return.

Right now setPref_PocketCallLock paints the sensor-time and vibration rows from val1, which follows Val_PocketCallLock, is greyed in mode 0 when the main row would be inactive, and is forced on by Val_Payapp with a non-"0" filter. The vibration-time row is the exception: it takes pleboff, the vibration switch. So with pocket lock on and vibration off, it is the only greyed row on the page, and it ignores the Payapp override. I'll pass val1 to setPrefListItem for that row too and update the doc comment so it no longer describes a separate rule. The alternative is to keep pleboff and also fold in val1. That keeps two rules for one page, and the tests want the row usable with the switch off.

Tapping the row opens VibActivity and sets Dflg.ActNo to 2 for pocket lock. The result branch in onActivityResult only refreshes the subtext on RESULT_OK and never resets ActNo, so the value probably lingers into whatever reads it next. I'll set ActNo to 0 in that branch whatever the result code is, so a cancelled edit clears it too. Tests should check three things: the row stays enabled after the vibration switch is toggled and the page is reselected; tapping it starts VibActivity with ActNo 2; and ActNo is 0 after returning.